The onboarding screens (parent gender selection, LMP days, delivery-date question and others) build their strip data through a standalone strip utility. The wish is to get that strip-data creation from the preferences helper instead, so these activities depend on one shared place for strip and preference setup.

Today ParentGenderSelectorActivity's getStripData calls StripUtil.createStripData with its own activity name. It then attaches preferenceManager as the shared preferences, sets fromlogin to false and returns the result. GetLmpDaysActivity and DoYouKnowDeliveryDateActivity follow the same pattern, and the other onboarding activities probably do too. The aim is to source strip creation from preferences.PreferenceHelper rather than strip.StripUtil. So the move is a straight swap: change the import and call PreferenceHelper.createStripData with the same activity-name string. The follow-up calls stay exactly as they are.

I am not wrapping or adapting the old utility, because the point is to drop the dependency on it. Before relying on the swap, I need to check that PreferenceHelper.createStripData exists, takes a String and returns a StripData with the same defaults. Every other caller of StripUtil needs the same edit, or the build will keep a mixed dependency. A test should confirm that getStripData still returns data built for "ParentGenderSelectorActivity", with the preferences set and fromlogin false.